The options popup on each account row in the list does not work in its current form. The adapter reaches the popup menu, the row holder and the adapter's own refresh through short, unclear method names that are not the documented support-library calls, and the main screen has the same problem in its dialog, filter and scroll code. The row menu should open, offer sharing and the favourites toggle, and show "remove from favourites" for saved accounts. Saving or removing a favourite should refresh the list. Sharing should send the account's class, number and title.

Today the row click handler in AccountAdapter builds a PopupMenu on the options button. It then calls `a(R.menu.menu_numero_compte_item)` to load the menu and `a().getItem(1)` to retitle the favourites entry. It reads the row's position with `holder.e()`, refreshes with a bare `e()`, and opens the popup with `c()`. None of these read as the PopupMenu, ViewHolder or Adapter methods I'm meant to call. Going by the call sites, they stand for inflating the menu, getting its Menu, the holder's adapter position, notifying that the data changed, and showing the popup. Whatever these names resolve to now, I can't rely on them, so the menu can't be counted on to work.

The fix is to call the documented methods directly: `inflate`, `getMenu`, `getAdapterPosition`, `notifyDataSetChanged` and `show`. The logic stays as it is. That includes the share text, the favourites branch that recolours the options button and calls `deleteAccount` or `saveAccount`, and the favourites-mode check on MainActivity. I could capture the bound position once in a local instead of calling `getAdapterPosition` at every use. But the handler runs later, when the menu item is clicked. By then the list may have been filtered or shrunk, so asking the holder at click time is the closer match to what the unclear `e()` calls were doing. The same renaming applies in MainActivity. The info dialog builder needs `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `show`. `filterAccounts` needs `notifyDataSetChanged` on the adapter and `scrollToPosition(0)` on the RecyclerView. Other files probably carry the same pattern and need a look too.

A few things need care. The retitling depends on the favourites toggle being item 1 of the menu resource, and the existing comment warns about that, so the menu XML has to keep that order. In favourites mode, removing an account should make it leave the list. The refresh after the switch has to run whichever branch was taken, so I keep it outside the switch. I also need to confirm that `isSaved` and `deleteAccount` match by account number, because the share and favourites paths look the account up again at each call.

Tests should drive this through the activity as Android starts it. They should click a row's options text, take the popup's list, and choose items. For a saved account, item 1 must read the removal string. Choosing it must flip the stored state both ways and change the button colour. In favourites mode, removing an account must drop the row. Choosing share must start a chooser whose text includes the class, the number and the title. Separately, the filter should still narrow and restore the list, and the info dialog should show with its title and Ok button.